The adapter views fetch child views through the recycler view holder's cryptically named `a` lookup method, which makes the binding code hard to read. Row view lookups should use a clearly named `findViewById` on the holder everywhere, with the same rows displayed as today.

In `OpenCityAdapter`, `bindTitle` and `bindCity` each call `holder.a(...)` with a view id, cast the result to `TextView`, and set its text from the `CfgCitysResult` at that position. Readers have to know that `a` means "find child view by id". The holder is probably being given a readable `findViewById` lookup, so every adapter's call sites move with it. These include the other Kotlin and Java adapters that use both the cast form and the generic `findViewById<TextView>` form. I keep the call sites as direct renames rather than wrapping the old name in a helper, so only one lookup name remains.

Behaviour should not change. The ids, casts, text assignment and the position-based lookup through `c()` all stay as they are. The other obscure names on the base adapter, `a` for binding and `c()` for the list, are left alone for now. I still need to check any remaining users of the old holder method across the project. A test should bind a title row and a city row and assert that each TextView shows `keyTitle` and `city` respectively.